Calvidex and other screens pass raw integer resource IDs, such as 2131099699, to API calls instead of named R references. The literals are unreadable and break silently whenever resource IDs are regenerated. Every call should refer to its string, plural or page resource by name.

CalvidexSearchCallback shows its progress indicator with API.showProgressById(activity, 2131099699). On failure, its error alert takes its title from API.getString(2131099683) and its text from the exception message. Neither number says which resource it means. The ID values come from the generated R class, and that class can renumber on any build that adds or removes resources. A hard-coded literal would then quietly show the wrong text. A constant per number in the callback would still carry the same stale values. So the real fix is to import com.lorbera.android.R and use R.string.MSG_REMOTE_CALL and R.string.ERR_TITLE_RemoteException. The compiler then resolves the symbols, and a missing resource becomes a build error.

The same literal pattern appears across the project. ProductLookupDelegate, CalvidexLandingActivity, BazaarRatingCallback, the Calvidex service parsers and resolver, the calc processors (including R.plurals for unit formats) and the call-center listener all need the same treatment. Before replacing each number I have to confirm which R entry it belongs to, for example 2131099683 → ERR_TITLE_RemoteException. A test should check that the progress message and the alert title resolve to the expected strings.